The series model's fields are being renamed to an m-prefixed convention: series becomes mSeries, name becomes mName, and so on. LikeShareView still reads seriesDetail.value?.series?.name, so it no longer compiles against the model. The view needs to keep passing the series name into its share and like calls, with no change in behaviour, so the build works again.

LikeShareView passes mState.seriesDetail.value?.series?.name as the series-name argument in four places: once in a nested call near the top of the handler and in three more calls further down. Two of the later ones sit in an if/else, and in both the series name is followed by subtitleUrl. Elsewhere, DetailTitleView, DetailActivity and IntroductionView are moving to the new accessors, mSeries, mName, mId, mRootId and mCategoryId. If this file keeps the old names, it will probably stop compiling once the bean's properties are renamed.

The fix is a mechanical rename at each call site to seriesDetail.value?.mSeries?.mName. I keep the safe-call chain exactly as it is, so a null seriesDetail or a null series still passes null, as it does today. I am not adding a local variable or any other refactor, because the other views also do a straight rename. I should search the file for any other series?. uses, and check the nearby mState reads for renames as well. There is no new logic to test. A compile check, plus one share flow to confirm the series name still arrives, should be enough.